The setters on OrderData take parameters named `str` or `map`, and the creator's `newArray` takes `i`. Signatures and autocomplete therefore show nothing about which value each setter expects. The bodies are also inconsistent: most assign to the bare field, but `setPaymentFees` uses `this.`. I want each parameter named for what it holds and the assignments written one uniform way. Behaviour and the public API must not change, so existing callers and parceling keep working.

Today every setter from `setCreatedAt` through `setUpdatedAt` takes a generic name, `str` or `map` for `setItems`, and stores it in the field with the same meaning. Nine of the ten assign without a qualifier. `setPaymentFees` already writes `this.paymentFees = str`. The creator's `newArray(int i)` returns an array of length `i`. Everything works, but it reads poorly.

I'll rename each parameter to match its field: `createdAt`, `currency`, `grandTotal`, `items`, `orderNr`, `paymentFees`, `paymentMethod`, `shippingAmount`, `taxAmount`, `updatedAt`. The `newArray` argument becomes `size`. Once a parameter shadows its field, a bare `createdAt = createdAt` would silently assign the parameter to itself and leave the field untouched. That makes the `this.` qualifier required in every setter, and it is the same form `setPaymentFees` already uses, so I'll apply it everywhere. I could rename to something non-shadowing like `value` instead, but matching the field name is the usual bean convention and gives clearer parameter hints.

The types stay exactly as they are, including the wildcard `Map<String, ? extends List<OrderStateDetails>>`. The `final` modifiers and method names don't change either. Parameter names aren't part of the binary or source API, so callers need no edits. A simple round-trip test would catch any missed `this.`: call each setter, then read the value back through its getter, and write to a `Parcel` and recreate to confirm the fields survive. It should also check that `newArray(n)` returns an array of length `n`.